In ExercisePickerFragment's onCreateView, the inflated layout is held in a vaguely named variable, and the exercise list lookup uses a redundant cast and an awkward line break. The code should read more clearly and consistently, with no change in behavior.

Right now onCreateView inflates R.layout.schedule2 into a variable called myView. It then finds the ExpandableListView by R.id.listView2 with an explicit cast, split across two lines. It finds the header TextView by R.id.Text19 with no cast at all, sets its text to "Select an exercise:", and returns myView. The name myView says nothing about the view's role. The TextView lookup already relies on the generic findViewById, which suggests the project compiles against an API level where the cast isn't needed.

I'll rename myView to rootView everywhere it's used. I'll also drop the cast so the list lookup matches the header lookup and fits on one line. The adapter wiring, the argument-order comment, the header text and the returned view all stay as they are, so behavior doesn't change. A test isn't really needed. Building and checking that the picker still shows the grouped exercises and the header is enough.